When a prefetched image in the comic episode viewer (ComicEpisodeContentsScrollAdapter) fails to load, handing that failure to the state mapper hits the wrong branch and should end in a ClassCastException. A failed prefetch should simply be ignored, so scrolling through an episode does not fail over an image that was only loaded ahead of time.

The mapper switches on `kind`. Kinds 19, 24, 25 and 26 only cast the input to an expected type and return Unit. Any kind without its own branch goes to `else`, which casts the input to `Placeable.PlacementScope`. The prefetch failure path in ComicEpisodeContentsScrollAdapter probably uses kind 29 and passes a Throwable. That kind has no branch, so the Throwable reaches the `else` cast and throws ClassCastException instead of being dropped.

I could loosen `else` so it returns Unit for any input. That would also hide real type mismatches for other kinds, so I am not doing it. Instead I am adding an explicit branch for 29 that casts to Throwable and returns Unit, the same pattern as the other type-check-only kinds. I am also adding 29 to the comment that lists those kinds and noting where the failure comes from. A test should check that kind 29 with a Throwable returns Unit, that kind 29 with a non-Throwable still throws ClassCastException, and that the `else` branch still accepts a PlacementScope.